When the media library session answers a browse request, the step that turns loaded children into the session's result is buried in an inline lambda inside onGetChildren. Nothing else can call or test it on its own. It should become a standalone, reusable step that behaves exactly as before.

Today onGetChildren picks a Single of media items. It comes either from the music API path or from getFolderMediaItems.fetchMediaItems(parentId). The Single logs on success, maps each list with LibraryResult.ofItemList(it, params), and logs errors with Timber. I want that mapping as a @JvmStatic function in the companion object, next to USE_MUSIC_API_KEY and PARENT_ID_KEY, so Java-side or stream code can call it by name. Other classes in this effort get the same kind of static companion entry point.

I keep the logging and error handling where they are. The function takes nullable LibraryParams and a List<*>, so callers holding an untyped list can pass it. That means an unchecked cast to List<MediaItem>. Because of erasure, a list with other element types won't fail at the cast and would only fail later. A test should check three things: the result carries exactly the given items, null params are accepted, and onGetChildren still emits the same result.